The title-bar navigation entity shared by our screens is typed as a class whose name, TitleBarViewModel2, reads like a stray second view model. It is not one. It is the data object that layouts bind through the navigationEntity variable. ActivityBoothStyleBindingImpl and the other binding implementations that refer to it should use a type whose name says what it is. The name is misleading for anyone reading or extending the booth style screen and the similar hot topic, donation, recommend book list and high score headers. All of them should agree on one clearly named type so they keep compiling together.

Right now ActivityBoothStyleBindingImpl imports unnamed.TitleBarViewModel2 and uses that type in five places. setVariable casts to it when variableId is 261. setNavigationEntity takes it as its parameter, registers it in slot 1 and stores it in mNavigationEntity. onFieldChange casts to it in case 1. onChangeNavigationEntity takes it as its parameter. executeBindings reads mNavigationEntity into a local of that type. None of the logic depends on the name itself, only on the type the variable is declared with.

The need is naming, not behaviour. Other binding classes use the same variable in the same way: ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl all cast and store the same type. The rename therefore has to land in all of them at once, or the build breaks. I will point every reference at unnamed.TitleBarNavigationEntity. This file uses an import while the others use fully qualified names, and I will keep each file's existing style.

One alternative would be a subclass or type alias that leaves the old name in place. That keeps two names for one concept, which is exactly what I want to get rid of, so I will rename outright.

Several things still need a look. The abstract ActivityBoothStyleBinding base declares mNavigationEntity and probably the abstract setNavigationEntity, so its signatures must change to match. The class itself must be renamed, and any layout XML declaring the variable's type will probably need the new name too.

The variable id stays 261 here. The registration slot and the dirty flag bit 0x2L in onChangeNavigationEntity stay as they are. Only fieldId 0 marks the entity dirty, and that condition is unchanged.

A test should pin down a few behaviours. Binding a navigation entity through setVariable with id 261 should still return true and update the title bar. A field change on the entity should still mark the binding dirty. Passing an object of the wrong type should still fail the cast as before.